On the web page screen, the reward tip confirmation dialog stays on screen after the user taps confirm or cancel. The dialog should close as soon as either button is pressed. It should close before any download or rewarded-ad flow starts, so nothing is left stuck on top.

In Webpage, the tip dialog is a DialogConfirm set up with setMsgWithCallback and a ConfirmEvent, then shown with showDialog. Neither onConfirm nor onCancel closes it. onCancel is empty. onConfirm goes straight into working out isReward from bEarned, GoogleAdmob.rewardedAd and rewardedAdLoadFailed. The dialog probably does not close itself when a button is tapped, so the callback has to do it. The same gap exists in DialogDLSelector's confirm callbacks and WebPageView's ConfirmDialog callbacks, and those need the same fix.

I'll call dialogConfirm.finishDialog() as the first statement in both callbacks. I'm not putting it after the reward logic, because any early return in onConfirm would then skip the close. Putting it first also clears the tip before the rewarded ad or download begins. I still need to check that finishDialog is harmless if the fragment is already gone. A test should check that the dialog is dismissed after confirm and after cancel, and on both the reward path and the direct-download path.